The screen dump in the StartApp test helper looks up the maps of the front activity twice. It does so once to print each pin's coordinates and again inside the snapshot code to draw the pins onto the PNG. The printed listing and the saved image should come from one lookup, so the pins a reader sees in the text are the same ones drawn in the picture, and the redundant pass over the view tree goes away.

Right now the dump routine calls maps(front) to print every pin as "(pin lat, lng)". Then snapshot(activity, dialogs) calls maps(activity) again, on the same activity, to run drawPins for each view/map pair. That means two separate traversals whose results are never shown to agree. If anything changes between them, or the lookup behaves differently on the second call, the console text and the image can describe different pins. It is also duplicated work for every screen shown.

The fix is to hold the result of maps(front) in a local, iterate it for the printout, and pass that same list into snapshot. snapshot gains a parameter of type List<Pair<View, ShadowGoogleMap>>, which I'm assuming is the element type maps returns since it destructures as (view, map), and it draws from that list instead of looking the maps up itself. I could keep snapshot self-contained and make the printout call into it, but passing the list down is simpler and lets the caller decide what gets drawn. The doc comment should say that the pins of the given maps are drawn.

The case with no maps needs no special handling, because both loops just do nothing on an empty list. snapshot is private, so probably the only caller is this dump routine, but I should search the class for any other snapshot calls and update them. A check worth making is that a screen with a map prints and draws the same number of pins. Screens with no map should give unchanged output.